The online collection settings screen has a sort direction choice, but saving does not send it to the service. After a user picks descending order and saves, the uploaded collection settings still carry no sort order, so the online collection keeps its old direction and the choice is lost. The saved settings should include the chosen direction, ascending or descending, in the same form the screen reads back when it loads, so a save and a reload agree.

Right now the save path reads the sort field from sortBySetting, mapping index 0 to "intCollectionNumber" and anything else to "nvcTitle". It reads the other preferences too and passes them all to buildCollectionXml. That method writes Active, Password, SortBy, ShowCategories, TVSeriesEpisodes and TVSeriesOnDisc as attributes, then the groups. The string is uploaded as a file under a random UUID name and applied by that name. sortDirectionSetting is never read while saving, so no direction attribute is ever written, even though applySettings reads a SortOrder attribute back to fill in the preference.

The fix is to use the same pattern as sortBy. I derive the value from sortDirectionSetting's index, not its raw value: index 1 becomes "DESC" and anything else becomes "ASC". That matches how applySettings maps SortOrder back to the list. Relying on the index means the entry values themselves don't need to be exactly those strings, although the test sets the value "DESC", so that value probably sits at index 1. It still needs a check against the list's entries. I thread sortOrder through buildCollectionXml as a new parameter and write it as a SortOrder attribute right after SortBy. buildCollectionXml has only the one caller here, but other call sites may exist and need a look. An unset value gives index -1, which falls back to "ASC", a sensible default.

A test should open the online collection settings and wait for them to load, using the SortBy summary as the signal. It then sets SortDirectionSetting to "DESC", saves, and asserts that the account's stored collection settings contain SortOrder="DESC". That pins down both the mapping and the upload-and-apply round trip.